The bill lists crash or show the wrong data when the user lookup behaves unexpectedly. If no user matches a bill's student number, or the matching user has no head portrait, the lookup callback throws and the app crashes. When the list scrolls, a late lookup result can paint one bill's publisher, picker or phone onto a row that now shows a different bill. A recycled row can also keep the old bill's contact action. Every row should show only its own bill's people, and a missing user or portrait should just leave those details blank.

In MyBillAdapter, each row starts a background `_User` query on every bind. For the first item type, the callback calls `list.get(0)` without a size check and calls `getThumbnailUrl` on `head_portrait` without a null check, then sets the portrait into `finalHolder`. For the second type, the combined publisher/robber callback loops over the results. It matches the publisher against `mBillsList.get(position)` rather than the captured `bill`, dereferences both portrait files unguarded, and always writes into `finalHolder1`. A separate name lookup writes `mTvRobberName` the same way. Only a successful lookup sets the `mLlyPhone` click listener, and nothing clears it.

There are two causes. An empty result or a user with no portrait crashes the callback. More subtly, the ListView recycles holders. By the time a callback runs, the holder may be bound to another bill, so it overwrites that row's image, phone and name. A recycled type-two row also keeps the old click listener, which opens the contact dialog for the old position until the new lookup replaces it.

I'll have each holder remember the bill it was last bound to, in an `mBill` field set at bind time. Each callback still fills its captured `bill`, because that data is correct whatever the row shows. It touches views only while `holder.mBill == bill`. I prefer comparing the bill reference to tagging with a position, because a position can refer to a different bill after the list changes. The bill object is exactly what the query was for. Trying to cancel stale queries would need per-holder bookkeeping of in-flight requests, and the result would still be worth keeping on the bill. In the type-two callback I'll compute `shown` once and guard the publisher image, the receiver image, the picker phone and the listener with it. I'll also match the publisher against `bill.getPublisherStuNum()` instead of re-reading the list by position. On bind I'll set `mLlyPhone`'s listener to null, so the action stays inert until this bill's lookup succeeds.

Edge cases: an empty result returns early and leaves the bill without a publisher. A null `head_portrait` becomes a null portrait URL, and the view gets `setImageURI(null)` instead of `Uri.parse(null)`. The picker's portrait gets the same null treatment. A result that arrives after recycling still updates the bill but leaves the views alone. The listener still calls `showAlertDialog(position)` with the bind-time position, which is fine because it is only attached while the row still shows that bill. I also want `mWhich` to start at 0, the checked choice, each time a contact dialog opens. Today it carries the last pick across dialogs, so `showAlertDialog` needs a look to reset it there.

The same two problems exist in MyRobBillAdapter, RobBillCenterAdapter and RobBillAdapter, and I'll fix them the same way. Each holder gets an `mBill` that is set on bind. MyRobBillAdapter and RobBillCenterAdapter get the size check that RobBillAdapter already has, and each gets the `AVFile` null guard, which needs the import. Views are written only when the holder still shows the bill. MyRobBillAdapter also clears its publisher-phone listener on bind. The comments describing the old "writes into whatever bill the holder now shows" behaviour need rewriting to match.

A test should pin down several things. An empty result and a user without a portrait leave the row blank rather than crashing. A callback that fires after its holder is rebound to another bill fills the original bill but leaves the holder's views, including the click listener, unchanged. A freshly rebound type-two row has no contact action until its own lookup completes.